When a successful share response comes back with an empty data array, the app crashes with an IndexOutOfBoundsException instead of quietly doing nothing. An empty result should just mean there is nothing to share, and the app should stay running.

In ShareResponseObserver, when the response succeeds, the data is wrapped in an ArrayList built from getAsList(BaseShareResponse[].class). Then arrayList.get(0) is read five times to pass the url, title, description, image and thumbnail to appFragment.shareContent. The existing comment already admits that an empty array throws. The cause is plain: nothing checks the size before index 0 is read. The fix is an early return when the list is empty. Putting a try/catch around the call would hide other faults, and a general emptiness check inside shareContent would be too far from the cause. With the early return, nothing is shared and the error branch is not reached either.

The same get(0) pattern appears in the ShareResponseCallback classes, which call createShareLink. They need the same guard so the behaviour matches everywhere. The String.valueOf handling stays as it is, so a null field still becomes the text "null". A test should feed in a successful response with an empty array and check that no exception is thrown and shareContent is never called. A second test should check that a one-element array still passes its fields through.